When fetching the interest rate for a saving deposit account fails, the amount stays recorded as already checked. If the user then enters that same amount, the rate is probably never requested again, so no rate is shown. A failed request should leave that amount eligible to be checked again.

The getInterestRate method records the amount in lastAmountChecked and clears the currency flag when it sends the request, not when the request succeeds. On failure, onGetSavingDepositAccountInterestRateForCurrencyFail stops the GET_INTEREST_RATE wait and offers a retry dialog, but lastAmountChecked still holds the failed amount. The check that compares the typed amount against lastAmountChecked probably treats that amount as handled and skips the call, so the user is stuck until they type a different number. Resetting lastAmountChecked to null in the fail callback fixes this without moving the recording to the success path, which would let duplicate requests go out while one is in flight.

The retry reads amountEt again and calls getInterestRate, which records the amount anew, so the retry still works. I also update the method's doc comment. A test should fail a request, re-enter the same amount, and confirm a new request is sent.